The test fixtures that build small OpenOffice documents are being reworked so that new table-of-contents HTML tests can supply their own styles and body. The command-line compiler test's "broken document" case must keep producing a genuinely invalid input that makes the process exit with status 1.

Right now the failure case in ReportCompilerAPITest zips only a styles.xml built by calling Templates.styles with three empty strings, and relies on that to make ReportCompilerAPI exit with 1 and leave no RTF behind. Once styles() takes no arguments and content(...) takes an automatic-styles fragment plus a body, that call no longer fits. An archive holding just an empty styles file is also a vague way to be broken: it is unclear which rule actually trips. I would rather the test fail for one explicit reason.

So I build a complete document: a normal styles() and a content.xml whose only table cell names the style "Missing", which is never defined. The compiler probably rejects that reference, so the process should still exit with 1. The test must keep asserting that exit code, and I need to check that the compiler really fails on an undefined cell style instead of ignoring it. Every other caller of Templates.styles and Templates.content has to move to the new signatures too.